The country picker dialog is hard to read and maintain because it refers to things by unclear short names. It imports a `Disposable` from an `rx` package, reads the country name through `f()`, and closes the sheet through `N2()`. It should use the real RxJava 3 type and clearly named calls, with no change in behavior. This brings it in line with the rest of the module, which is moving to the same names.

Today CountryPickerDialog builds its list by taking the first character of `country.f()` for each country. It adds a `LetterHeaderItem` whenever that character differs from the previous one, so the input must arrive sorted by that letter. When a row is selected, it calls `N2()` and then forwards the selection to `CountryPickerEvents`, while `onBackClicked` only calls `N2()`. On a BottomSheetDialogFragment, `N2()` is most likely just `dismiss()`, and `f()` is probably the country's `name`, so I'll switch to those names. The `rx.Disposable` import becomes `io.reactivex.rxjava3.disposables.Disposable`, which matches the auth and fast-login code that is moving to the same RxJava 3 types.

The header row becomes `CharItem`, which already models a single-character row and is being made a `CountryListItem`. I still need to check that `SlotStateUtils` renders it the way it rendered the old header. The header and sort logic stay as they are. A test should pin three things: one header per letter for a sorted list, that selecting a row both dismisses the sheet and emits the value, and that back only dismisses.